The template grid (two templates per row) sometimes shows the wrong cover image or title on a cell. When a template has no image URL or no name, the cell keeps whatever a recycled view held before, so it shows another template's picture or caption. Cells with missing data should show a default cover and a blank title.

In TempAdapter's bind, each row fills a left cell from listTemps.get(i*2) and a right cell from i*2+1. The cover is loaded with Glide only when the image URL check passes, and the title is set only when StringUtils.isEmpty(getName()) is false. Neither branch does anything otherwise. RecyclerView reuses holders, so ivLeftCover, ivRightCover, tvLeftTitle and tvRightTitle keep what the last binding put there. That is the stale content users see.

The fix is to always write every view. I'll add else branches. The cover gets the default mipmap icon_temp_vip_bg through Glide, and the title is set to "". I'm using Glide for the placeholder rather than setImageResource so that any pending request on that ImageView is replaced and cannot finish later over the default. The VIP badge and use count sit inside the try block and I'm leaving them alone here. The same stale-view pattern appears in the other list adapters, so they need the same treatment. A test should bind a holder to a template that has a name and image, then rebind it to one with neither. After the rebind the title must be empty and the cover must be the default, on both sides.